Content-provider URIs for favourites, purchases, recently viewed properties and search history are reached through several differently named contract holders, so different parts of the app refer to what is probably the same data under different names. Everything that reads or writes these tables should go through one property contracts holder. That makes it clear which URI helpers and date formats belong together and keeps callers from drifting apart.

FavouriteUtils builds its URIs through AppContracts. isFavourite and setFavourite call PropertyHolderContract.fUriForHolder(propertyId). setFavourite uses that URI for an insert with null values when favouriting and for a delete when unfavouriting. isBookmarked calls PurchaseContract.purchaseUri(recoId). Other callers use QvContracts or DataContracts for the same contract classes: the history activity, PurchaseHelper, PurchaseUploadService and the overview fragment; the search loader uses AppContracts for SearchHistoricContract. So the problem is naming drift, not a behaviour bug. I'm consolidating on PropertyContracts and pointing each call site at it. I'm not adding a shim that maps the old names onto the new one, because that would keep the confusion alive.

In this file only the holder name changes. The nested contract classes, the method names and what the app does with each URI stay exactly as they are. The other call sites, including parseDate and formatDate, move to PropertyContracts in the same pass. Then I need to search the project for any leftover AppContracts, QvContracts or DataContracts references, since a missed one won't compile. A test should check that favouriting a property inserts a row that isFavourite then reports. Unfavouriting should remove that row. isBookmarked should reflect purchase rows inserted through PropertyContracts.PurchaseContract.